Many Robolectric activity tests, including EnergyBoxActivityTest, each carry their own identical private polling helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift and any fix has to be repeated in every file. I want one shared wait-for-condition helper that all these tests use, with their behaviour unchanged.

Right now EnergyBoxActivityTest defines a private waitFor(what, done). It loops until done() returns true, failing through assertTrue with "timed out waiting for $what" once ten seconds pass. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same body appears in TimingActivityTest, BedV2ActTest, RollerShutterActivityTest, MaglevDoorActivityTest, ACActivityTest, LinearActivityTest and ShelfActivityTest. I want one copy, so I'm moving it into a shared object, SceneTestSupport in com.calterix.library.ui, and importing its waitFor. I'm importing the function rather than making a base test class because several of these classes already have companion objects with a @BeforeClass that starts StubServer, and a plain import leaves their structure and call sites alone.

The shared version has to keep the same signature, (String, () -> Boolean), and the same timeout, looper idling and failure message, or tests with tight timing could start flaking. In each file I drop only the imports that the old helper alone needed. Here that means Looper and assertTrue go, but shadowOf stays because this test probably still uses it elsewhere. I'll check each file one at a time. The tests themselves are the check: they should still pass unchanged, and a condition that never holds should still fail with the "timed out waiting for" message.